When a connection attempt outlasts the point where the caller gives up, the socket that opens afterwards is never closed and stays open. Any connection opened for an abandoned attempt should be closed whether it opened before or after the caller gave up.

FutureConnection opens its socket on a separate thread and stores it in the volatile connection field. The caller, probably openConnection, calls deactivate() when it stops waiting, and today that only clears active. takeConnection() returns the connection while active; the inactive branch probably closes it, though I should confirm it also clears the field. Nothing calls takeConnection() for an abandoned attempt, so a socket that arrives late is orphaned. The active field is also not volatile, so the opening thread may never see it change.

I'll make active volatile. deactivate() will call takeConnection() to clean up a socket that is already there. The opener will check !active right after storing connection and clean up itself. Because each side writes its own volatile before reading the other's, at least one side sees both writes, so the late case is covered. Both sides can still call takeConnection(), so I'll make it synchronized. Tests should cover giving up before the socket opens and after it opens, and check the socket is closed exactly once.